When a download is cancelled, the failure callback still marks the item as an error with a "connecting" failure message, even though cancelling has already reported the outcome. Separately, a response that has no Content-Type header crashes the downloader. Cancelled downloads should be reported once and correctly, and a response without a content type should fail cleanly.

In the OkHttp callback, onFailure logs the exception and then always sets item.status to DownloadStatus.ERROR with a "Download file failed(Connecting)" message. Cancelling the call makes OkHttp invoke onFailure with an IOException, so a user cancellation is overwritten with an error. The comment I am adding relies on cancel() already reporting the cancellation. That is probably true, but I still need to check what cancel() sets. I also need to confirm that isCancelled() reflects the state of this call. After those checks, I can return early from onFailure when the download was cancelled, and leave real connection failures unchanged.

In onResponse, body.contentType() can be null when the server sends no Content-Type, and calling type() on it throws. I could add a separate branch for a missing content type, but treating it as an empty media type is simpler. The existing check for video, image or application then rejects it and records "Unknown media file type:" with ERROR status. Tests should cover two cases: cancelling mid-connect leaves the cancel status in place, and a response without a content type ends in ERROR instead of an exception.